The video surface always letterboxes the frame to fit its box. It ignores the aspect-ratio mode the player holds, so picking "stretch" or "fill" in the chrome changes nothing on screen. Hosts need the surface to honour that mode, so a user's choice of how video fills the window actually takes effect. The surface should keep letterboxing as its default. A UI test should show that switching modes changes what is drawn.

Today VideoSurfaceView draws the sink's latest frame with a fixed ContentScale.Fit over a black box. Whatever aspect-ratio mode the player state carries never reaches the drawing. So a frame whose shape differs from the box always leaves black bars, and a user has no way to stretch or crop it. The player already models this as the Stretching enum with Uniform, Fill, ExactFit and None. The simplest fix is for the view to take a Stretching parameter and map each value onto a ContentScale: Uniform to Fit, Fill to Crop, ExactFit to FillBounds, None to None. I'm defaulting the parameter to Uniform so existing callers keep today's letterboxing. I considered reading the mode from the player inside the view, but the view only knows the VideoSurface and not the player. Passing the mode in keeps it decoupled. The example host then forwards videoState.aspectRatio from the collected video flow.

For the test I want a case where the modes visibly differ. I'll render the surface in a square 40.dp box and hold stretching in mutableStateOf so I can flip it mid-test. I'll read the frame's own top-left pixel as the reference colour. With ExactFit the top edge at mid-width should match that colour, because the frame fills the bounds. After switching to Uniform, the same spot should be black, because the letterbox bar shows there.

That second assertion assumes the placeholder frame is wider than it is tall, so Fit leaves bars at the top. It also assumes the frame's top row is uniform in colour. Both probably hold for the PlainMediaEngine frame, but I still need to check. The test releases the engine at the end, like the existing test does.